The whiteboard preview helper stores a session id, message id and file index that it never uses. That suggests it tracks one specific file when it does not, and misleads anyone reading it. It should hold only the state it actually uses.

Today the factory checks `info`, `sessionId` and `messageId`, then passes all three values, including `info.getFileIndex()`, into a private constructor that just stores them in final fields. As far as I can tell, nothing in the class reads those fields. Only the `pending` flag does real work. The constructor is private, so the factory is the only place that builds the helper. Dropping the fields and the constructor touches no other caller. I could instead wire the ids into the preview lookup, but nothing needs them now. Keeping dead state only implies a link to a specific file that the class does not have.

The guard stays as it is, so the factory still returns null when `info` is null or either id is empty. Otherwise it returns a fresh helper. The one difference is that `getFileIndex()` is no longer called. A test should pin down three things: null for each empty or null input, a non-null helper for valid input, and `pending` starting true.